MainScreenTest and UpdateTest each carry their own copy of the same test plumbing. Each keeps a main-screen controller field and an @After hook that pauses, stops and destroys it. Each has its own loop that waits for the next started activity and keeps the intent, and UpdateTest also builds the launcher intent by hand. These copies should live once in the shared test base, so the two suites cannot drift apart and new tests get the same cleanup without extra work.

Both suites build MainActivity through Robolectric themselves, with no help from the base class's open(), because they need the ActivityController to drive its lifecycle. So each declares a `main` field and a `closeMainScreen` @After that tears it down. The comment in both says why: no main screen should be left behind to hear later downloads or loginLog replies. MainScreenTest's launchMain waits on getNextStartedActivity with its own Intent array. UpdateTest does the same in `installer()`, and its launchToMain repeats the MAIN/LAUNCHER lookup that AppTest.launch already does. AppTest.next contains the very same wait but opens the activity straight away, so the raw intent cannot be reached.

I'll move the protected `main` controller and its @After teardown into AppTest. I'll also split next() so a new `nextStarted()` returns the intent, and split launch() so a new `launcherIntent()` builds the intent and open() wraps it. Then launchMain becomes buildActivity with nextStarted(), installer() goes away, and launchToMain uses launcherIntent(). UpdateTest keeps its own polling loop in launchToMain, because that loop has its own deadline. A test that never builds a main screen leaves `main` null, so the null check stays. After the move, both suites should still pass, and nothing should fire after teardown.